The trending rows in MixedFeedAdapter load their thumbnails through an ImageLoader call that the rest of the app is moving off. Trending thumbnails should be fetched and shown with the same image library the other adapters now use, so thumbnail loading is consistent and keeps working.

In MixedFeedAdapter's bind path, the branch that is not an ad casts the holder to TrendingViewHolder. It loads the thumbnail with ImageLoader.with(context).load(Constants.serverBaseUrl + thumbnail).into(holder.thumbnail) and then sets the title by concatenating an empty string with getTitle(). The other adapters are switching to Glide with the same with/load/into chain, so the cleanest fix is to do the same here. I will import com.bumptech.glide.Glide and swap the entry point while keeping the URL building and the target view unchanged. I am not adding centerCrop or asBitmap, because this call never had them. Adding them would change how thumbnails are scaled.

The title concatenation is out of scope, and a null title still shows as "null". Glide has to be a project dependency, which I still need to confirm in the build setup. The context passed in is the fragment's activity, which Glide accepts. A test should check that trending thumbnails load from serverBaseUrl plus the thumbnail path into the trending holder's image view.